Bitmap helpers are split across two utility classes, `BitmapUtils` and `BitmapUtil`, and they overlap. The same operation goes by different names in different screens. Loading a bitmap from a path, for example, is `decodeBitmapFile`, `loadBitmapFromPath` or `loadFromPath` depending on the caller. Scaled decoding is either `decodeBitmapScaled` or `loadScaledBitmap`. Similar duplicate names seem to exist for dp conversion, network checks and file-extension and file-size helpers. Callers in the freestyle, edit and collage screens should each reach one helper per operation under one consistent name, with behaviour unchanged, so fixes land in one place.

Right now `FreestyleActivity` imports `BitmapUtils` and uses it in several places:
- `resizeBitmap` on gradient and figure asset backgrounds.
- `decodeBitmapFile` followed by `resizeBitmap` for downloaded background paths.
- `decodeBitmapScaled` for clip images and for the picture returned from the gallery, sized to `renderArea`'s width and height.

It also converts spacing with `DensityUtil.dp2px`. `EditActivity` and `CollageActivity` use the same `BitmapUtils` class under yet other names: `loadScaledBitmap`, `loadBitmapFromPath`, `loadFromPath` and `prepareBitmap`. Meanwhile `BitmapUtil` already holds the thumbnail, EXIF-rotation and decode logic. So two classes answer the same question, and nobody can tell which name is authoritative.

The cause is plain duplication. I want one bitmap helper, `BitmapUtil`, since it already carries the heavier thumbnail and EXIF code. I'll move the view and drawable conversions into it. That is why it needs imports for `Context`, `Canvas`, `BitmapDrawable`, `Drawable` and `View`: `viewToBitmap` and `drawableToBitmap` will live there.

For each operation I keep one name:
- `decodeBitmapFromPath` for a plain path decode.
- `decodeBitmapScaled` for a target-size decode.
- `resizeBitmap` for normalising background bitmaps.
- `scaleBitmap` for the mosaic material.

The alternative is keeping `BitmapUtils` as a thin forwarding facade. That would preserve the naming confusion the code itself shows, so I'd rather switch callers directly. `BitmapUtils` can then probably be deleted once nothing references it; I still need to grep the rest of the project for stragglers.

The same sweep applies to the other helpers with aliases:
- `DensityUtil.dp2px` becomes `dip2px`.
- `NetworkUtil.isConnected` becomes `isNetworkAvailable`.
- `FileUtil.getExtension` becomes `getFileExtension`.
- `FileUtil.fileLength` becomes `getFileSize`.

The last two matter inside `BitmapUtil` itself. The thumbnail cache names are built from the extension, and the zero-length cache check uses the size. If `getFileExtension` returns something different from `getExtension`, for example with or without a leading dot, cache filenames change silently. I need to confirm the two match before collapsing them.

The riskiest mapping is in `CollageActivity`, where `prepareBitmap(loadFromPath(...))` becomes `resizeBitmap(decodeBitmapFromPath(...))`. I have to check that `prepareBitmap` did nothing beyond what `resizeBitmap` does. Likewise, `decodeBitmapFile` and `loadBitmapFromPath` must decode the same way as `decodeBitmapFromPath`: same sample size, same config, and null on failure rather than throwing.

Null handling needs attention too. In `FreestyleActivity`'s downloaded-background branch, the decode result goes straight into `resizeBitmap`, guarded only by a `catch (Exception e)`. In `CollageActivity` the same nesting sits inside a listener, and I still need to check what guards it there. If `resizeBitmap` dereferences null, a missing file becomes a caught exception in some paths and a crash in others. Whichever behaviour the surviving helpers have, it must be the behaviour all three screens had before.

The clip loop in `FreestyleActivity` already branches on `clip != null`. The scaled decode must keep returning null on failure so that branch still works.

Tests should pin down several things:
- `decodeBitmapScaled` returns a bitmap no larger than the requested bounds for a large source, and null for a missing path.
- `decodeBitmapFromPath` returns null on a bad path.
- `resizeBitmap` produces the same dimensions the old `prepareBitmap` did.
- Thumbnail cache filenames built with `getFileExtension` are identical to before, for both the video `.jpg` suffix case and the image case.
- `dip2px(context, 5)` equals the previous `dp2px` result.

A compile across all modules is the first gate, since any leftover reference to the old class or names fails there.